When a user marks or unmarks a favorite store before the app has a notification token, the favorites list is never sent to our server. The token-registration step should carry that list and send it once a token exists, so the server ends up matching the user's favorites.

Right now sincronizarFavoritos checks whether RalratroPlazaApplication.getTokenNotificacao returns null. If it does, it enqueues RegistrationIntentService with a bare Intent and moves on. The current list of favorites is dropped at that point, as the existing comment says. Only the branch where a token already exists calls ServerSyncUtil.sincronizarComNossoServer. So a favorite changed before registration finishes never reaches the server. I'd rather attach the list to the Intent as a parcelable array list under "favoritos" than retry later from the fragment. The service is already the thing that obtains the token, so it is the natural place to send the list right after.

FavoritoBDModel is probably Parcelable. That needs checking. I also need to confirm the service actually reads "favoritos" and syncs with the new token. I'll copy todos into a new ArrayList, since the extra API wants an ArrayList and the caller's List type is unknown. The try/catch still logs and swallows errors, so a saved favorite is never rolled back. A test should enqueue with no token and assert the Intent carries the same favorites.